The smart_refresh_list binding class does not use the standard AndroidX types. It implements a `ViewBinding` interface from a package called `c1`, looks up children through `c1.ViewBindings`, and uses `@NonNull`/`@Nullable` from a package called `b`. What those packages are is unclear. As a result, code and tooling that expect `androidx.viewbinding.ViewBinding` and AndroidX nullability annotations cannot treat this binding like any other. The class should implement the AndroidX `ViewBinding` interface and carry AndroidX annotations, in line with the other binding classes. Inflation, binding, lookup order and failure behaviour must stay exactly as they are.

Today `SmartRefreshListBinding` wraps a `ConstraintLayout` root holding a `RecyclerView` and a `SmartRefreshLayout`. `inflate` inflates the layout unattached and adds it to the parent when `attachToParent` is true. `bind` looks up `recycler_view` first, then `refresh_layout`, through `c1.ViewBindings.findChildViewById`. The `id` local tracks which lookup is in progress, so the exception names the first missing view. Once both children are found, the root is cast to `ConstraintLayout`. Every nullability annotation is written fully qualified as `b.NonNull` or `b.Nullable`, and the class implements `c1.ViewBinding`.

The problem is those qualified references. It is unclear what `b` and `c1` are. They are not `androidx.annotation` or `androidx.viewbinding`. So anything typed against the AndroidX `ViewBinding` interface cannot accept this class. Lint and Kotlin callers also probably do not read `b.NonNull` as a nullability hint, which leaves `getRoot()` and the fields as platform types. The sibling binding classes in the mine module are being moved to the AndroidX types at the same time, so this one should match them.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the top and use the simple names throughout. I could write each reference fully qualified in place, as the code does now. That would repeat the long package names on every field, parameter and return type, and it would not match the import style the other bindings use. I will keep the explicit casts on the `findChildViewById` results. They are harmless, and keeping them leaves the lookup lines otherwise as they are. I will not restructure `bind` into the labelled-block form the other files use, because this change is only about the types.

Behaviour must not move. The lookup order stays `recycler_view` then `refresh_layout`, and `id` still names the first missing view. A root that is not a `ConstraintLayout` still fails with `ClassCastException`. `inflate(inflater)` still delegates with a null parent and `false`. If `attachToParent` is true and the parent is null, `addView` still throws, and the `@Nullable` on `parent` does not change that. I still need to check that the business library module declares the AndroidX viewbinding and annotation dependencies. I also need to search the project for remaining `b.`/`c1.` references, or for callers that type this binding as `c1.ViewBinding`, since those would stop compiling.

A test should check four things. Binding a correctly inflated smart_refresh_list returns an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` is the `ConstraintLayout`, with the `recyclerView` and `refreshLayout` fields filled. A root missing both children produces an exception naming `recycler_view`, and one missing only the refresh layout names `refresh_layout`. A view with both children under a non-`ConstraintLayout` root still fails at the cast. `inflate` with `attachToParent` true adds the root to the given parent.